The app-info sync code still reaches an item's image name through an explicit `getImageName()` call, and other code that removes booklet media does the same for HTML and image names. These spots should use plain Kotlin property syntax, so the code reads idiomatically and matches however the model classes now expose those names. Behavior must not change.

In AppInfoSynchronizer, a full resync selects every item and passes each `item.getImageName()` to `menuStore.imageCache.b` before `deleteAllItems()`. When icons are saved, the same getter names the private file opened with `MODE_PRIVATE`. Kotlin exposes a Java-style getter as a property anyway, so `item.imageName` reads the same value and keeps the call idiomatic. It also still compiles if the model becomes a Kotlin class with a real `imageName` property, which is probably part of the same move. I am switching to the property form rather than keeping the getters.

The same rewrite goes into BookletRemover, which calls `getHtmlName()` and `getImageName()` on media items. Nothing else changes. Cache eviction still runs before rows are deleted, and the file write still truncates. A test should check that a resync evicts every old image name from the cache and that a saved icon lands under the item's image name.